In LdapUserAuthenticator's lookup, the matched entry's DN sits in a local that shadows the baseDn field and needs a comment to explain it. Readers can easily mistake it for the configured search base. The name should say that this is the user's DN, with behaviour unchanged.

Today, after the search returns, I take the first entry from getSearchEntries() and store getDN() in a local called baseDn. That local hides the class's own baseDn field. A comment apologises for the shadowing instead of fixing it. The value goes into a NamedValues in both branches: with the memberOf values when GROUP_ATTRIBUTE is present, and with an empty list when it is not. Either result is cached under the key and returned. It is the user's own DN, not a search base, so I rename the local to userDn and drop the comment, since the name now carries the meaning.

I could refer to the field explicitly instead, but that keeps the confusing name, so renaming is better. Both NamedValues constructions must use the new name. NamedValues' constructor parameter is being renamed from value to name in step with this. Nothing behavioural changes. A test should show that the cached name equals the entry's DN in both the group and no-group paths.